The select-option screen's native ad listener is written against unclear single-letter types (j_2, its nested a_2, and a callback method named a). That makes the code hard to read and to maintain. It should use the public Google Mobile Ads unified native ad types and callback instead, the same way the sibling screens' listeners do.

SelectOptionNativeAdListener implements j_2.a_2 and overrides a(j_2 nativeAd). In that callback it finds fl_adplaceholder and inflates google_native_ad into a UnifiedNativeAdView. The view type already comes from the public formats package, but the ad and listener types are opaque names, so nobody can tell from the code what they mean. The listeners for running status and train-between-stations are moving to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd). This one should match them.

I'll replace the j_2 import with UnifiedNativeAd and change both the implemented interface and the overridden method signature. The method body stays as it is. SelectOptionActivity still wraps this listener in `new ac(...)` and passes it to the loader. That wrapper's constructor probably has to accept the public listener type, which needs a look. If it doesn't, compilation breaks. Anything the body hands the ad to, such as a populate helper, also has to take UnifiedNativeAd. A useful check is that loading a native ad on this screen still fills the placeholder.